When a user drags columns into a new order and then hides and re-shows columns from the header popup, the visible order they chose is lost. Hidden columns should also keep their place. Separately, opening the popup over a header area with no column should not fail.

The method ending at the first spot rebuilds the visible columns by calling super.addColumn for each visible entry of allTableColumns. allTableColumns keeps the original order, while tableColumns, which DefaultTableColumnModel updates on moveColumn, holds the order the user dragged into. Nothing ever writes that new order back into allTableColumns, so the next rebuild brings back the old order. I want to sync allTableColumns with tableColumns after the rebuild. I walk allTableColumns and fill each slot that holds a currently visible column with the next entry from tableColumns, in order. Hidden columns stay in the slots they already hold. This is simpler than trying to work out where an unhidden column belongs among the visible ones, and it keeps each hidden column near its neighbours.

In showPopup, getColumn(index) fails when index is negative. That probably happens when the click lands past the last column, where columnAtPoint returns -1. With a negative index I set headerValue to null and let the popup build. It is worth checking that later use of headerValue handles null. Tests should move a column, hide another one, show it again, and check the order. Another test should open the popup with index -1.